Boulders are tangled up with the boss. Spawning a rolling boulder, or having one break up, seems to switch the shared boss flag on or off. Meanwhile the boulder never actually counts as rolling, so crumbling tiles may not give way under it and wall hits may not break it. A boulder's rolling state should belong to that boulder alone and leave the boss flag untouched.

Inside Boulder, the bare name `active` resolves to the static field that EnemyBase declares, which serves as the boss flag. It does not reach the instance field on Entity. So the constructor sets the boss flag to true, and breakUp clears it. The wall check in the update reads that same static. The boulder's own Entity.active is probably never written, so whatever reads it, such as the crumbling-tile logic, probably never sees the boulder as rolling; that still needs a look. I will reach the hidden field explicitly through a cast to Entity in all three places and leave a comment explaining why. Writing `super.active` would not help, because it still looks the name up through EnemyBase and finds the static. Renaming the static in EnemyBase would be cleaner but touches every boss and enemy that uses it. I will also update the class doc to say Entity.active. A test should check that creating a boulder, broken or not, leaves EnemyBase's boss flag unchanged. It should also check that a broken boulder ends up with Entity.active false and is not hostile, and that the wall branch runs only while that instance flag is true.